ItemAdapter lists are gaining a header and footer row. The gesture-based item click listener must ignore taps on those rows. Taps on real items must report the index into the data list, not the raw adapter position. Otherwise callers get clicks for non-items or off-by-one positions.

Right now, onSingleTapUp finds the child under the tap and gets its adapter position with getChildAdapterPosition. If that position isn't NO_POSITION, it passes the position straight to onItemClick, casting the adapter inline. That used to be correct because adapter positions matched data indices. ItemAdapter is now getting a header LinearLayout at the top and a footer at the bottom, with their own view types. Once that lands, every data position is shifted by getHeaderLayoutCount(), and tapping the header or footer would fire onItemClick with a position that maps to no data entry, or the wrong one.

My plan is to cast the adapter once and read getItemViewType(position). I skip HEADER_VIEW and FOOTER_VIEW, and for everything else I subtract the header count. This matches how the holder click, child click and drag callback are being adjusted, so every listener sees data indices. A test should check three things: a tap with no header reports the same index as before, a tap with a header reports index 0 for the first data row, and taps on the header or footer produce no callback.